In the course chapter list, some rows misbehave. A live lesson whose video URL field is "1" shows the "直播" (live) label, but tapping it does nothing: it neither opens the live flow nor the handout. When rows scroll and are reused, a row can also carry over state from the lesson it showed before. The teacher avatar or name may stay hidden, and a live tip or "study finished" marker may stay visible. Rows also do not lay out against the list's width. Each row should show and respond to its own lesson only.

In `convert`, `isLive` is true when `courseVideoType` is 1. `isAvatlod` is true when the type is neither 1 nor 0, or when `videourl` is "1". Both flags can be true at once. The label check tests live first, so such a row reads "直播". The click handling, though, sends it down the handout path. That path only opens `PdfViewActivity` when `tvVideoType` reads "讲义", so the live row silently stops there. The existing comments even describe this as intended, but the result is a dead tap on a live lesson. I want `isAvatlod` to exclude live rows, so live always takes the live click path. The label-text guard before opening the PDF can stay as a safety check, with its comment reduced to what it still means.

I considered the other route: testing handout before live in the label branch, so these rows become handouts. But the row already says live, and `courseVideoType` 1 is the stronger signal. A `videourl` of "1" on a live row is more plausibly a placeholder than a PDF, so making the flags exclusive is the smaller and more honest fix.

The leftover-state problem comes from recycling. The bind code resets `tvWatch`, `tvBookTip` and `flStudyVideoTip` to GONE before the type branches, but not `itemLiveTipAvload` or `isStudyFinish`. Some branch probably shows those, so a reused holder keeps them. The same goes for `imgTeacherHead` and `tvTeacherName`, which are probably hidden in some case and never made visible again. I reset all four before the type branches, so each branch only has to switch on what it needs. I still need to check that every branch which should show these views actually sets them.

Separately, `onCreateViewHolder` inflates without a parent. The root's layout params are then dropped and the row falls back to wrap-content defaults. Inflating with `parent` and `attachToRoot` false fixes the width. The `binding` field comment stays true: the field still holds only the latest row, and binding goes through `holder.binding`.

A test should pin three things. A live row with `videourl` "1" reads "直播" and starts the live flow on tap, not the PDF. A holder first bound to a row showing the finished marker or the live tip, then rebound to a plain video row, shows neither. Teacher avatar and name reappear after rebinding.